The tail executor class spells out javax.swing.Icon in full on the toolbar icon constant and on each icon getter. This makes the class noisy and inconsistent with the rest of the code. Refer to the type by its simple name, with no change in behaviour.

TailRunExecutor exposes icons in four places: the static ToolWindowRun field loaded through IconLoader.getIcon with the tail.png path, and the getToolWindowIcon, getIcon and getDisabledIcon methods. Each one writes the return or field type as javax.swing.Icon. Nothing is wrong at runtime. The qualified names only hurt readability and make the signatures harder to scan next to the overridden Executor methods. I'll switch all four to the simple name Icon. The returned values stay the same: ToolWindowRun, AllIcons.Actions.Execute and AllIcons.Process.DisabledRun.

The one real risk is name resolution. The simple name only compiles if javax.swing.Icon is imported, probably explicitly or through a wildcard, and no other Icon type is imported that would clash. I need to check the import block before relying on that. Return types, the @NotNull and @Override annotations, and the icon path all stay as they are. No test is really needed beyond compiling, and perhaps a quick check that the executor still shows the same icons in the UI.